Several project-handling actions in the main window fail silently or crash. Loading or saving a project that hits an I/O problem gives no message at all, and the file streams are not always closed. "Close all directories" throws when no project file is set. Closing the current directory with no tab selected throws. Removing the alignment ladder always puts the app back into the alignable state, even with no reference sample. The restore file records alignment of a sample without saying which sample. The goal is clear error messages, no crashes, correct state, and a replayable save file.

Today `loadStudy` opens a `BufferedReader` inside a plain try and never closes it. Its catch on `Exception` is empty, so a bad or unreadable restore file just stops partway with no output. `saveStudy` has the same shape: a `FileWriter` wrapped in a `BufferedWriter`, closed only on the happy path by `w.close()`, and an empty `IOException` catch. If a write fails, the writer leaks and the user never hears about it. I'll move both into try-with-resources so the streams close on every path. In each catch I'll report through `writeMsg` with the file path and the exception, using the same "> " style as the other messages. The explicit `w.close()` at the end of save becomes redundant but does no harm under try-with-resources, so I can leave it in.

`closeDirectories` calls `projectFile.getPath()` unconditionally. `saveStudy` already guards `projectFile != null`, which tells me null is a normal state. I'll guard the message the same way and print an empty suffix. Similarly, `closeCurrentDirectory` asks `jTabbedPane1.getTitleAt(getSelectedIndex())`. When no tab exists the index is negative and that call throws, so I'll return early when the selected index is below zero.

In the method that removes align ladders from every sample, the state is forced to `STATE_ALIGNABLE`. That is wrong when `refSample` is null, because nothing can be aligned without a reference. I'll choose `STATE_ALIGNABLE` only when a reference sample exists and fall back to `STATE_SAMPLE` otherwise. Whatever `updateButtons` does with the state should then line up. It's worth checking callers to see whether anything expected the old unconditional value.

The per-sample align path writes "alignDatas" to the save file, which loses which sample was aligned. On replay, that probably triggers a different, broader operation. I'll write "alignSampleDatas;" followed by `sample.repName`, matching the semicolon-separated style of entries like "setProject;". The reading side in `loadStudy` has to understand this command, so I need to check that its dispatch handles "alignSampleDatas" and looks up the sample by name. If it doesn't, replay will skip or misread the entry.

For tests, I'd want a load of a nonexistent or malformed file to produce the error message instead of nothing. `closeDirectories` with no project and `closeCurrentDirectory` with no tabs should both complete without throwing. After removing ladders with no reference sample, the state should be `STATE_SAMPLE`. A save followed by a load should round-trip a per-sample alignment entry. Alongside this, the `TuiExport` dialog now records the checkbox value in `b1` after `show`, and a test presses ok and asserts `b1` stays true. That lives in another file but belongs to the same cleanup pass.